The palette menu's palette conversion (colours replace) dialog cannot show its list yet. The adapter it relies on only knows how to draw sync folder rows, so there is no way to display the colour-replace rows. Each row should show one of the pattern's colours next to its three nearest flosses from the chosen palettes, each with a likeness percentage, and only the option currently chosen for that row should look enabled. Without this, users cannot see or pick replacements, so converting a pattern to another palette does not work.

Today `SyncFoldersAdapter` already carries a `kind` field whose comment reads "0: sync folder rows, 1: color replace rows". Every method still assumes kind 0, though. `getItemCount` casts `items` to a `List`, `onBindViewHolder` binds a `SyncFolderViewHolder`, and `onCreateViewHolder` inflates the sync folder row. The class comment says kind 1 is still waiting. The colours replace dialog builds its adapter with a presenter lambda and the value 1, so the adapter needs a constructor for that and a kind 1 path in each of the three methods.

I'm keeping both kinds in this one class rather than writing a separate adapter, because the `kind` field and its comment already point that way. Each method can branch on `this.kind == 1` at the top and return early, which leaves the sync folder path untouched. The new constructor takes `Function2 presenter, int kind`, stores the presenter and sets `kind` to 1. It starts `items` as an empty `ColorListUiItem[]` so `getItemCount` returns 0 before any data arrives. For kind 1, `items` holds an array rather than a list, so `getItemCount` has to cast by kind. I also update the class comment to describe both kinds.

To create a view holder, I inflate `R.layout.rv_item_color_replace` and find `R.id.tableRow` as a `ReplaceListRowView`. If that view is missing, I throw a `NullPointerException` with the "Missing required view with ID" message, the same as the existing path does. I then wrap the pieces in a `RowBinding` and hand it to `ReplaceRowHolder` together with the adapter. The holder probably forwards taps to the presenter, but that wiring still needs a look. The binding field that holds the row view is named `progress`, which is unclear, but it is the field the row view goes into.

Binding a row takes several steps:
- It stores the `ColorListUiItem` on the holder as its selected item.
- It sets the `Color` cell from `uiItem.original` and enables that cell only when `selectedOption` is 0.
- For each of `replace1`, `replace2` and `replace3` that is present, it sets the floss colour in `Color1`, `Color2` or `Color3`.
- It sets the cell's info text to `Formats.percentOneDecimal` applied to 1 − distance × 0.1, so a distance of 2 reads as 80%.
- It enables that cell only when `selectedOption` equals the option's number, so exactly one cell is enabled in line with the selection.

Rows are recycled, so a missing option must reset its cell, and I pass a null `Color2` in that case. Otherwise a recycled row would keep showing a colour from whatever item it held before.

Other pieces come with this. `ReplaceListRowView` lays out four 90dp colour cells at a 60dp row height, and `ReplaceListHeaderView` labels the columns. The dialog itself, the `rv_item_color_replace` layout, and `ReplaceRowHolder` in the `paradise.colorsreplace` package also have to exist and agree on `R.id.tableRow`.

A Robolectric test should open a saved pattern that uses DMC 310 and White, then navigate from the palette dialog to colours replace. It should check that the list has one row per colour and that the cell matching `selectedOption` is the only enabled one. It should then tap a replacement cell, confirm with the positive button, and verify that the pattern's colour really changes. Checking the percentage text for a known distance would pin down the likeness formula as well.